The app preferences screen uses its own settings scaffold, separate from the shared frame the system settings screen uses. The two can drift apart. Directional focus can also move into the right-hand content panel while a selection or transition is still running. The app preferences screen should use the shared scaffold, and focus should enter its content only when the screen is idle.

Today AppPreferencesScreenKt calls SettingsScaffoldKt.Scaffold with a footer slot, an item-list slot, imeVisibility, an IsIdle callback and a content slot. I am extending the shared Scaffold in the ui package to take an isIdle predicate that defaults to always true. The content Box gets a focusProperties enter rule that returns FocusRequester.Default when idle and FocusRequester.Cancel otherwise. SystemSettingsContent keeps its current behaviour through the default. I am deliberately keeping the positional order: header, list, modifier, isIdle, content. That way this call only swaps its import and receiver to ScaffoldKt. The slot keys and the 24630 flags stay unchanged, so the remembered slot content survives.

What needs care is the third positional argument, imeVisibility, which now lands in the modifier parameter. I should confirm it really is a modifier-typed value so the cast to Modifier holds. Whether SettingsScaffoldKt can be retired still needs a look. A test should check that focus is refused into the content while IsIdle is false and allowed once it turns true.